The contact code and several related helpers do not build. They import a `DoUnwrapNotifies` type from `androidx.lifecycle` and call methods on it (`OsStereoProcedure`, `ForkFooterTightening`, `PanelCousinStepfather`) that the lifecycle library does not provide. The same holds for the registration status holders in `BagAnchorsFeatures`, the system contact helper, and the thin wrapper around the repository.

These holders should use the lifecycle library's own observable types and methods, so the project compiles again. What each caller observes must not change: the loading, failure, success and stored-list results, and which thread delivers them.

`updateContact`, `deleteContact`, `addContact` and `getContacts` in `ContactRepository` each build a result holder and return it right away. `updateContact` and `deleteContact` first set a failure value wrapped from the task when the network task fails, and `addContact` sets one built from the task's code and message. On success they hand off to the `FoldNotifyCaptioning` executor, which writes the local table and then reports completion: code 0, either with no data or, for `addContact`, with the first returned contact. `addContact` also reports -9999 when the body holds no contact. `getContacts` sets a loading value first. When a sync is due, it either reports the server error or, through `loadContactsInto`, attaches the database's `LiveData` as a source so every table change is forwarded with code 0.

The trouble is the holder type. `androidx.lifecycle.DoUnwrapNotifies` is not a class in the lifecycle library, and neither are the three methods called on it. What the names stand for is unclear, but how they are used pins down their meaning.

`OsStereoProcedure` is called synchronously in callbacks and inside `onChanged`, so it is a main-thread set. `ForkFooterTightening` is called from inside the executor's `Runnable`, so it is a background post. `PanelCousinStepfather(source, observer)` attaches a source with an observer, which is `addSource`. That makes `MediatorLiveData` with `setValue`, `postValue` and `addSource` the direct fit.

I prefer it over `MutableLiveData`, which would cover most call sites, because `loadContactsInto`, `postCachedContacts` and the generic `observable` wrapper all need `addSource`. A single type keeps the signatures uniform. I could also define a local class under the unresolved name so the call sites stay untouched. That would put a stray type into the `androidx.lifecycle` package and keep names that explain nothing, so I am replacing the type and the calls directly.

The thread split has to be kept exactly: `setValue` where the code already runs on the main thread, and `postValue` from the executor and from the runnable that `SystemContactHelper` hands to `CostTensionRecognized`. If I turned a post into a set, it would throw off the main thread. If I turned a set into a post, the loading value followed by the result in `getContacts` could be coalesced and observers would miss the loading value.

Two points still need a look. I need to confirm that the network callback actually arrives on the main thread. I also need to check `loadContactsInto`: it is annotated `@WorkerThread`, yet the library's `addSource` is meant for the main thread, so the annotation and its caller need checking. Separately, `addSource` rejects adding the same source twice with different observers. That is probably fine here, because each call builds a fresh result.

The same mapping applies in the files that change with this one. `SystemContactHelper` gets the new type in its returned holder and helper parameters, `addSource` for the cached list, and `postValue` for both the 0 and -1 results. `WetAnchorsAlphabet_2` gets the new return types and an `observable` that forwards with `result::setValue`. `BagAnchorsFeatures` gets its static `registrationStatus` and `registrationResult` holders and their aliases, with `postValue` for the status. Other files probably reference these holders or methods too, and I will sweep the project for remaining uses of the old name.

A test should first establish that the project compiles. Beyond that, it should pin down several behaviours. Observers of `getContacts` receive the loading value and then the stored list with code 0. A failed update or delete delivers the wrapped task and leaves the table unchanged. A successful one arrives via a post from the executor with code 0 and no data. `addContact` with an empty body yields -9999. The `observable` wrapper forwards every source value unchanged.